The resource helpers can each be called two ways: as extension functions, or as plain-function wrappers that just forward to them. The wrappers duplicate the API and make call sites inconsistent. Keep one calling style everywhere, so each helper has a single way to use it.

Right now a file ends with a block of top-level functions such as resourceFile, folder, countDescendants, countFiles, deleteFolder, withHexText, withInformation, grow and close. Each one carries a @JvmName and only forwards to the extension of the same name, for example resourceFile(resource) = resource.resourceFile(). Callers mix the two forms. In GraphicTab, the SVG lookup and the fileButton call both use resourceFile(graphicResource). Keeping the wrappers would mean two names for every helper. So I'm deleting the whole block and calling the extensions directly.

Every caller of the wrappers has to move to the extension form. That covers GraphicTab, MoveResourceDialog and DeleteResourceDialog, and probably more files that still need a search. The extensions do exactly what the wrappers forwarded to, so behaviour shouldn't change. The SVG is still looked for beside the image, under the same base name. A compile of the whole project is the real check, since any missed call site will fail to resolve. A small test could confirm that GraphicTab still finds the sibling SVG.